The order cart's submit flow hard-codes the activity request code 60234 and the action types 200003 (my orders). The same numbers repeat in many launchers and result listeners. They should come from one shared definition so the launchers and listeners cannot drift apart.

Today OrderSubmitRunnable sends the user to WeShopPayActivity or to BaseActivity with an ActionItem of type 200003 when an order succeeds. Both launches use startActivityForResult with the literal 60234, and a comment points out that the receiver result listener checks that same code. The pairing exists only in people's heads. Listeners such as ReceiverResultListener, ReceiverResultListener2, ShopCartResultListener and the evaluation result handler compare against 60234 on their own. If any one copy changes, results stop coming back with nothing to flag it.

I'm moving these numbers into named constants on ActionLauncher: REQUEST_CODE, MY_ORDERS, ADDRESS_MANAGE, ADDRESS_ADD and ALBUM_PICKER. Every launcher and listener will refer to those names. The values stay the same, so behaviour should not change. ShopCartResultListener's 60123 belongs to a different flow, so I leave it alone. A test should check that each launch uses the same request code its listener matches, and that the action types still resolve to 200003, 210, 211 and 200007. The other files that use these literals still need a search.